The home page's collapsing top bar needs a controller that outlives recreation, such as rotation or process restore. Without one, the bar's height and scroll position are lost each time. The home screen should get the scaffold's default controller, remembered and restored across recreation.

The home page composable is being reworked around the collapsing top-bar scaffold. It needs a TopBarHeightController to pass to the scaffold and to the effect that expands the bar when content is missing. ScreenBridges currently has only small bridges such as organicLabel, and nothing supplies that controller. If I built it inline with remember, it would reset on recreation. So I am adding a Java bridge that calls rememberSaveable with no keys and TopBarHeightController.saver. Its initializer builds a fresh TopBarScrollState and a CollapsingTopBarState at 0f, which is the scaffold's default of a bar with unknown height and its scroll helper at 0. The 0 and 4 arguments are probably the changed bits and the default mask for the omitted key argument. That still needs a check against the rememberSaveable signature.

A thin Kotlin wrapper, rememberTopBarState, in the utilities file forwards to this bridge. The home page then calls it through AppUtilsKt. A test should pin down two things. After save and restore, the controller's state should be the saved state, not a new default. On first composition, the collapsing state should start at 0.